The test helpers repeat themselves. ApiClientTest has its own private copy of the "wait for an ApiClient callback and return the data or the error message" logic. The base class StubAppTest does the same thing with separate callback/await helpers and keeps a thin token wrapper. Consolidate this so the tests share one way to capture an answer and stay easier to maintain.

Right now ApiClientTest defines a private answer method. It takes a Consumer of ApiClient.Callback<JSONObject>, stores either the JSONObject or the error string, waits with waitFor, and returns whichever arrived. StubAppTest's post and upload do almost the same through a private callback(Object[]) plus await, and await also fails the test when the result is a String. I'll move answer into StubAppTest as a protected static method so ApiClientTest inherits it unchanged. post and upload then call it and pass the result through a small private data helper that keeps the fail-on-String behaviour. That replaces the duplicated callback and await pair rather than leaving two capture paths in place.

ApiClientTest keeps calling answer by the same name, so its only change is dropping the private copy and the Consumer import. The Consumer import moves into StubAppTest. I'm also removing the token(Application) wrapper, so FileJobsTest has to call PrefUtils.getToken(app) directly and import PrefUtils. StubAppTest's PrefUtils import goes away. Other subclasses may call token() too and still need a look. Behaviour should be identical, so the existing tests passing is the check.